A SUMIF/COUNTIF-style criterion of the form "<>x" ignores the wildcards and case-insensitive matching that plain "x" uses. So "<>*(New Office)" or "<>a*" compare literally and count or average the wrong cells. "<>x" should select exactly the cells that "x" does not match.

Today CriteriaFunction.criterion parses the criterion text, dropping a leading "=". A "<>" prefix yields a NotEqualOperator, which probably compares values plainly. The equality path behaves differently: CriteriaEqualOperator treats text cells with wildcard matching through LookupFunction.matchWildcard on upper-cased strings, matches number text to numbers, and lets an empty text match a blank cell. As a result "<>a*" excludes only the literal text "a*" and never means "not starting with a". Rather than teaching NotEqualOperator about wildcards and blanks, and so duplicating those rules, I give CriteriaEqualOperator a negated field and return matches != negated. In criterion, when the parse gives a NotEqualOperator, I reparse the text after the two characters of "<>". If that yields a CriteriaEqualOperator, I set negated on it and return it. Any other parse result keeps the NotEqualOperator.

The class doc needs to say that the negated form is "<>x". Tests should pin down that AVERAGEIF over C1:C5 with "<>*(New Office)" leaves out "South (New Office)" and gives 18589. They should also show that COUNTIF of "<>a*" over "a*", "ab", "a" returns 0, since the wildcard matches all three.